The diary move/restore dialog (DiaryMoveDialog2) no longer builds. It still imports a toast helper and service accessors that the rest of the app has moved away from. Its network calls are also chained through scheduler methods with unclear names, where the sibling screens now use plain RxJava scheduling. Restoring diaries from the recycle bin and downloading a cloud diary's content must work again from this dialog. Network work should run off the main thread, and results, toasts and callbacks should arrive on it, matching the other diary screens.

Right now the dialog has three network paths. One restores a whole book's cloud diaries, posting `diaryIds` and `albumId`. One fetches a single cloud diary's content by `uid` and `diaryId`. One restores selected diaries by `uid` and `diaryIds`. Each chain starts from `ServiceFactory.getApiN()` or `ServiceFactory.getApiH()`, then calls `w5(c_2.e())`, `I3(a.a())` and `u5(...)`. Those names are unclear. Going by where they sit in the chain, they are probably subscribe-on, observe-on and subscribe. All user feedback goes through `ToastUtil.showToast`.

The neighbouring classes show where the project has gone. `RecyclerDetailActivity`, `DiaryDetailActivity` and `DiaryMoveDialog` now import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. They call `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. They reach the recycle-bin endpoints through `ServiceFactory.getRecycleApi()` and diary endpoints through `ServiceFactory.getDiaryApi()`, and they toast with `ToastUtils.showToast`. This dialog still points at the old names, so it fails to compile. The fix is to bring it into line with those files, not to invent a separate path.

I'll do that directly. I'll swap the import to `app.util.ToastUtils` and rename every `showToast` call. I'll replace the two unclear imports with the RxJava scheduler imports. Each chain becomes subscribeOn io, observeOn main thread, then subscribe. I considered keeping the old accessors behind a thin wrapper. That would leave this one file on a different API surface from its siblings, and the unclear scheduler calls would still be there. It's better to match what the other screens already do.

The endpoint mapping needs care. The selected-diaries restore and the whole-book restore both become `getRecycleApi().recoverRecycled(body)`. The book path previously called `moveDiariesToAlbum` and sends an `albumId` alongside `diaryIds`. I still need to check that `recoverRecycled` accepts and honours that extra field. The single-diary fetch becomes `getDiaryApi().downloadDiary(body)`. `RecyclerDetailActivity` uses `diaryDetail` for what looks like a similar request, so I need to confirm that `downloadDiary`'s response entity has the same fields. This code writes that content to a file inside a try block that catches `IOException`.

The response handling inside each lambda keeps its shape. `busCode` "0" means success, and any other code toasts `busMsg`. The error handlers stay as they are: the content fetch only prints the stack trace, and the selected restore dismisses the dialog. The early returns for an empty `cloudDiaries` or `cloudDiaryIds` don't touch the network. They change only in which toast helper they call, and they still show the restore-success string and invoke the callback. Since results now arrive on the main thread, `loadingDialog.dismiss()`, `dismiss()`, `DiaryTableDao.save` and `callback.onSuccess()` will run there. Before, that threading depended on what the unclear calls did. I need to check that the file copying in `copyDiaryFiles` isn't too heavy to run on the UI thread.

A test should check that each of the three paths hits the intended endpoint with the expected body keys. It should check that the request is subscribed on the io scheduler and observed on the main thread, which can be done by overriding the RxJava and RxAndroid scheduler hooks with immediate schedulers. It should cover that a busCode other than "0" shows `busMsg`. It should also cover the two empty-list paths: they report success without any request.